On the forgot-password screen, the verification-code request and the password-reset submission still go to the backend over plain http, while the other screens are moving to https. The phone number is also pasted raw into the code request's query string. The reset may send a stale or empty phone number instead of what the user actually typed. Both calls should use https, carry a correctly formed phone parameter, and reset the account the user entered.

In ForgetPasswordActivity the Volley StringRequest for usersYzm builds its URL with an http scheme and appends phoneString directly after phoneNo=. The reset AsyncTask fills params with "phoneNo" taken from the mobile field. It then posts to the forgetCommit action through HttpGetPost.http_post, again over http. I am switching both endpoints to https so this screen matches the rest of the app. I am keeping host, port and path as they are, including the double slash in the forgetCommit path, since the server seems to accept it. Any input with a space, plus sign or ampersand would corrupt the query string, so I wrap phoneString in Uri.encode, which needs the android.net.Uri import. I am not reworking the call into a form body because the server expects the value in the query.

For the reset, mobile is probably set elsewhere, perhaps only at some earlier step, so it can be null or out of date if the user edits the number after requesting a code. Reading phone_number.getText().toString() at submit time ties the reset to the visible input. Another option is to refresh mobile whenever the field changes, but that adds state for no gain. I still need to check where mobile is assigned. A test should confirm that both URLs use https and that a number with special characters arrives encoded. It should also confirm that the reset sends whatever the phone field holds at the moment of submission.